The network restriction checks read the current Wi‑Fi SSID through a media session method that has an opaque name, `e0()`. Nobody reading this code can tell what it returns. The call sites should name the SSID lookup by what it does, so anyone checking the Wi‑Fi SSID logic can see where the value comes from. Behaviour must not change.

In both network-inspection paths of NetRestrictions, the code works out whether the active connection is Wi‑Fi. It then asks `mediaSession.e0()` for the SSID only when that is true, and otherwise sets `ssid` to null. The first path decides Wi‑Fi from `activeNetwork.getType()` against `TYPE_WIFI`. The second decides it from `NetworkCapabilities.TRANSPORT_WIFI`. Apart from the method name, the logic is fine. The name `e0` is unclear and hides that this is the current-SSID accessor. The same kind of renaming is going on elsewhere, for example `partitionsList` and `failReason` in the partition loader.

I'm renaming the method on the media session class to `getCurrentSsid()` and updating both call sites here. I'm not adding a wrapper, because keeping `e0` as an alias would leave the unclear name in use. The Wi‑Fi guard and the null fallback stay the same, so non‑Wi‑Fi networks still get a null SSID. I still need to search the project for any other callers of `e0()` so it all compiles. A test should confirm that SSID-based restrictions still match on Wi‑Fi and that the SSID is null on cellular or ethernet.